The stored-procedure designer's coverage stops at plain in/out procedures. Nothing pins down what happens when the sample procedure returns a REF CURSOR, such as EMPS_OF_DEPT. In that case, auto-creating scene variables should ask first to test the procedure with a value. It should then show one row per parameter, with the cursor first, let the user supply an input and run it, and then offer the cursor its own binding page. After saving, only the scalar input should stay bound to a scene variable, and nothing should be bound as output. Without a test this flow can regress silently.

Today the test class covers the J6 case only: dropping a sample procedure, binding its in and out parameters to scene variables, and checking the bindings table survives a reopen. The cursor-returning procedure goes through a different path. Auto-creating variables leads to a cursor binding prompt, then a procedure test dialog, then the scene-variable dialog with an extra cursor tab. None of that is exercised. I want a J7 test that walks this path end to end and checks what is persisted.

The flow is: create a dagent flow, drop a BProcedure node, and open its designer. Then refresh the db tree and drag the EMPS_OF_DEPT row under 存储过程 onto the bindings table. Press 自动创建情景变量, confirm 确认, and accept 游标绑定提示. After that the TestProcedureDialog should appear. Its title should match "存储过程测试：sample/" plus an optional schema prefix and the procedure name. I use a regex with \S* because the owner prefix may vary.

In the parameter table, row 0 should show "REF CURSOR" in column 3, since the cursor is the return value and comes first. Row 1 should show java.lang.Integer in column 4. I set "20" into row 1, column 5 and press 执行, which probably runs against the sample data, and then close the dialog. The SceneVarCreatingDialog should then have exactly the tabs 输入绑定 and 游标绑定:P0. I close it with 确定 and acknowledge the 信息 pane.

After 保存退出 and saveAndReload, the reloaded node should have a procName ending in EMPS_OF_DEPT. It should have exactly one input binding, whose target expression is "me.para_" plus its runtime prop key. Its output binding list should be empty, because the cursor is handled on its own page rather than as an output scene variable. Those assertions are the real contract.

The finder for the JXTable and the DesignerSupport.button lookups rely on helpers that probably already exist. Other files likely change so that the dialogs behave this way, and that needs checking. I also update the class comment to mention J6/J7.